The stats reporter still takes the device id, the secure-setting flags and the channel from older standalone helpers. The rest of the SDK now gets these values from the SDK initializer and the device-info component, so reported events can disagree with what the SDK itself uses. Please make the reporter read these values from the same sources. The ecpm field of the config event should always be written. Some callers still use the reporter's older entry point for reporting a single bean, while others now call the ad-item report directly; both must keep working.

Right now `buildEventData` gets the gaid from `DeviceIdUtil.getDeviceId`. The ad-position event reads its two secure-setting flags from `Utils.isSecureSettingEnabled` and `Utils.isSecureSettingOn`, and its channel from `ChannelUtil.getChannel2()`. Elsewhere the SDK is moving to `SdkInitializer` as the single source. For example, `AdLoadQueue` and `AdRequestController` will check `SdkInitializer.isDebugMode()` where they now call `DebugConfig.isEnabled()`. If the reporter keeps the old helpers, events can carry a device id or channel that differs from the one the SDK actually resolved. So I switch the gaid to `SdkInitializer.getDeviceId` and the channel to `SdkInitializer.getResolvedChannel()`. The two secure-setting checks move to `DeviceInfo2`, which keeps device facts in one place.

For the extra JSON check, I replace `TextUtils.isEmpty` with an explicit null-and-length test. The behaviour stays the same, because a string is skipped when it is null or has no characters. I leave the `TextUtils.isEmpty` call on the error code as it is. In the config event I drop the null guard around `getEcpm()` so the field is always written. If `eventData` is a `JSONObject`, putting a null probably just leaves the key absent, so a missing ecpm should not throw. Before relying on that, I still need to check the declared type of `eventData` and what `getEcpm()` returns.

About the bean entry point: `AdRequestController` and `AdPoolManager` will call `AdStatsReporter.reportAdItem` directly. `AdPoolManager` currently goes through `AdReporter.reportBean`. Other call sites probably still use the bean form. Rather than move every one of them at once, I add a static `reportBean(AbstractBase)` that simply delegates to `reportAdItem`, so both paths end in the same reporting logic. I still need to confirm that `reportAdItem` accepts an `AbstractBase`. I also need to search the project for any remaining `DeviceIdUtil`, `ChannelUtil.getChannel2` or `Utils.isSecureSetting*` uses that should move too.

A test should check three things. First, the gaid in `buildEventData` and the channel in the position event equal the values returned by `SdkInitializer`. Second, the secure-setting fields equal the values from `DeviceInfo2`. Third, a null ecpm does not cause an exception when the config event is built. It should also check that extra JSON is omitted when it is null or empty and included otherwise. Finally, calling `reportBean` with a bean should produce the same report as calling `reportAdItem` with that bean.